Watch sync now exchanges account properties together with each one's timestamp and deleted flag, instead of as bare values. The phone-side handler for account-property updates from the watch still passes the incoming properties to the repository as if they were plain values. Property updates from the watch should keep being pushed correctly under the new format.

In AccountPhoneRequestHandler, an UpdateAccountPropertiesRequest takes requestType.properties and hands it straight to pushProperties on the repository cast to AccountPropertyRepository. The repository's propertyFlow is being changed to emit Map<String, SerializedProperty>, meaning each property carries its timestamp and deleted flag in the form the watch sync compares and sends. So the properties in the request are probably now that same wrapped map. pushProperties probably still expects bare values, and handing it the wrapped objects would store the wrapper rather than the value.

I'll leave pushProperties alone for now and do the conversion at the call site. I cast properties to Map<String, SerializedProperty> and map each entry to property.value. Changing pushProperties to accept SerializedProperty is an alternative, but its other callers still need a look first. The cast is unchecked, so a request built in the old form would fail here. Unwrapping also drops the deleted flag and timestamp. I still need to check whether deleted entries should be removed rather than pushed with a stale value. A test should send an update request with wrapped properties and assert that pushProperties receives the plain values keyed by name.